The analytics methods on the shared theme helper are being renamed across the app. In LoginActivity the calls still use the old `trackScreen` and `trackEvent` names. Until they use the new names, the app will not build and the screen-view and login events stop being reported.

LoginActivity reports analytics in two places. On screen load it builds a macro map holding the platform value and passes it, with the metadata JSON, to `themeHelper.trackScreen`. After login it adds the customer ID and login type to the map and calls `themeHelper.trackEvent`. The helper's analytics entry points are being renamed to `trackAnalytics` for screen tracking and `sendAnalytics` for events. TrackOrderActivity, GuestLoginActivity, ThankYouActivity and SearchProductNewActivity are moving to those names in the same sweep, so LoginActivity has to follow or it will not compile.

I will only swap the method names. The arguments and the surrounding try/catch with ErrorReportTask stay as they are. I will not add wrappers or keep the old names around as aliases. That would leave two names for one behaviour, when the point of the sweep is to converge on one. The risk is mixing the pair up, so screen tracking must map to `trackAnalytics` and events to `sendAnalytics`. A check should confirm that login still emits both the screen event and the login event with the same macros. The files not in this sweep still need a search for any leftover calls to the old names.